The push alias code calls the Mi push client through methods named `b` and `c`, and it is unclear what they do. It also reads stored preferences through an accessor the rest of the app is leaving. Binding and unbinding an alias should use the client's named alias calls and the shared preference read.

Today `setAlias` writes the alias into preferences under `PUSH_ALIAS_KEY_NAME` and then calls `MiPushClient.b`. `removeAlias` reads that key with `PreferencesUtils.getString`, defaulting to "", and passes it to `MiPushClient.c`. It then clears the key by putting null. The names `b` and `c` are unclear, and they hide which call binds and which unbinds. I am switching to `setAlias` and `unsetAlias`, which state the intent; I still need to check that they take the same context, alias and null-category arguments. The read in `removeAlias` moves to `PreferencesUtils.getString2`, which is the accessor being adopted everywhere else, including for stock_code, head_url, access_token and user_id.

The ordering stays as it is. The alias is stored before binding, and it is read before clearing, so unbinding still sees the value that was bound. When nothing is stored, `unsetAlias` still receives "". The remaining `getString` callers across the project probably need the same move, and I still need to check them. A test should set an alias and then remove it, and assert that `unsetAlias` got the same string and that the key is cleared afterwards. It should also cover removal with nothing stored, which passes "".